The statistics panel that compares a player to their own history carries dead code. Its release-info builder and its statistics-table builder declare locals that are never read: a release-date string, a first-section-header flag, a result index taken from the statistics type, a DecimalFormat, and a label that every row call assigns and then overwrites. There is also an unused import. These produce compiler and IDE warnings and make readers think formatting or date logic happens where it does not. The goal is to drop that clutter while the panel looks and behaves exactly as it does now, as part of a wider warning cleanup.

In this panel, createReleaseInfoPanel builds a JPanel with a FormLayout of "pref, 5dlu" columns and three "pref" rows. It appends a header label for "comparetoself.stats.release.info", moves to the next line, and returns the panel. Along the way it declares releaseDateOfGlobalComparison as an empty string and computes isFirstSectionHeader from whether summaryPanel is null. Neither value is read again. The statistics builder has the same problem. After the early return, it reads statisticsType.getValue() into resultIndex and creates a DecimalFormat with the pattern ".##". All real formatting goes through formatValue, so both values sit unused. The appendRow calls from the average-take row on also store their result in tmpLabel, and nothing reads that variable between assignments.

These look like leftovers. The names suggest a release date, a result index and a local formatter were planned and later replaced by formatValue and the fixed row layout. Leaving them costs nothing at runtime, but it fills the warnings list and misleads anyone looking for where percentages get rounded.

The fix is to delete the declarations. For the row calls, I keep each call and drop only the assignment to tmpLabel. appendRow adds the label and value components to the builder, and that side effect is what matters. So the calls must stay exactly as they are, with the same arguments in the same order. Only the unused return value goes. Once the last DecimalFormat use is gone, the java.text.DecimalFormat import becomes unused and I remove it. SimpleDateFormat, Calendar and Date stay imported because I am not touching whatever uses them. I considered actually using resultIndex or the formatter. That would change behaviour and guess at intent, which is wrong for a cleanup.

Edge cases are mostly about evaluation order and side effects. statisticsType.getValue() is probably a plain getter. If it ever had a side effect, removing the call would matter, so I want a quick look at it. Reading summaryPanel has no side effect. new DecimalFormat(".##") has no observable effect. The early return when statistics are missing stays before the section headers, so the empty case is unchanged. The layout spec and the rows in the release-info panel are untouched as well.

The same pattern runs through related classes, and I clean those too. In GlobalComparisonPanel I drop the unused start label, the exception flag, the stat index and the DecimalFormat. Both chart panels have an unused ".#" formatter. There are also unused strings in the query, anonymizer, connection, loader, local-server and database-server code, and the upgrade and cancel messages that are looked up but never passed to the logged-in-elsewhere dialog. In each case I need to confirm the removed expression was free of side effects, for example reader.get(6) or the message lookups. I also need to check that nothing reads these names later in the same scope, otherwise the code will not compile.

Testing is about showing nothing changed. The project should compile cleanly, with fewer warnings in these classes. A test that builds the panel from known player statistics should confirm the same sections appear in the same order: summary, preflop, steal, postflop. It should also confirm the same row labels and formatted values, and that the release-info panel still holds its header label. If panel tests already exist, passing them unchanged is the main evidence.